Pictures in the app show up broken or fall back to the placeholder. The server now answers image fields such as avatars and album pictures as full URLs, but parts of the client still treat them as bare names. The goal is for every picture to load from the URL the server sends.

The server has changed so that image fields come back as whole URLs. The client has not caught up. The Mine album adapter still glues HawkConstant.IMAGE_PREFIX onto album.image, which now doubles the prefix. This test still expects the anchor's fan list to carry the bare name "seed/avatar1001.png". The right move is to trust the server's value everywhere. I load album.image as it is, drop the HawkConstant import, and remove any other place that adds the prefix, which still needs a look across the project. The other option, stripping the prefix from server values on the client, would only move the inconsistency somewhere else.

The tests have to pin the new contract. The fan avatar assertion here becomes the full URL under the local test image server, and MineTest expects the stored user avatar to carry that prefix. In the group member and dynamics screens, the tests should check that an avatar drawable actually loads, and in the dynamics screen that it is not the ic_launcher error placeholder.